ScreenSlots holds the composable slot bodies for the article title header, the date-format dropdown setting and the article overflow menu. It is very hard to read or review because nearly every Compose and Kotlin type and call goes by an unclear short name such as p_2, j_2, M0_2, U, h, P, o0 or X. I want these slots to use the real Compose runtime, foundation, UI and Kotlin function names, in step with the other screens getting the same cleanup. Every slot must behave exactly as it does now: same recomposition skipping, same remembered callbacks and the same changed bits passed on.

ScreenSlots is a Function3 whose invoke switches on `kind`. Case 0 draws the editable title inside a lazy grid header. Case 3 draws the article date-format dropdown inside a lazy list item. The third case builds three entries inside a DropdownMenu. Each case casts its captured fields, the receiver and the composer to short types like j_2, F0.p_2, Y_2, K.c_2, I.z_2 and p_2. It then calls U, h, f, P, o0 and X on the composer. The logic is sound, but nobody can tell from these names that U is the skip check, P reads a remembered slot or o0 writes one.

I map each type to its real identity from how it is used. The composer is Composer. The title state is a MutableState read through State. F0.p_2 is passed to FocusableTextField as the FocusRequester. The header receiver is LazyGridItemScope, the item receiver is LazyItemScope and the DropdownMenu receiver is ColumnScope. ArticleDateFormat.entries is EnumEntries, the cached vectors in nd.g_2.a and J4.g_2.a_3 are ImageVector, and Oa.Function0/1/3 are the kotlin.jvm.functions interfaces. For the calls: h becomes changedInstance, f becomes changed, P becomes rememberedValue, o0 becomes updateRememberedValue and X becomes skipToGroupEnd. I am deliberately not reworking the remember blocks into some other idiom. This is a pure renaming pass, so each structure stays as it is: the `obj == l_2.a` identity check, the `|` that evaluates both change checks, and the 384, 3078/500 and 0 argument values.

The subtle case is U. It takes the low bit first and the boolean second, and shouldExecute takes them the other way round. So each call must become shouldExecute((changed & mask) != value, changed & 1) with the arguments swapped, never a straight rename. That matters for the 0x11/16 checks in cases 0 and the menu, and for the 0x13/18 check in case 3. In case 3 the `(changed & 6) == 0` pre-step now uses changed(scope), and only `changed & 0xe` is passed to showDropdownSetting. Both must stay as they are.

The `empty` local is typed o0.T_2 today. I will declare it as Object. It is only ever compared by identity against rememberedValue results, so the wider type changes nothing, and it drops one unclear import. l_2, Pa.Intrinsics, za.Unit, Od.j_2.P0 and the N0.e_2 path builder keep their current names for now. I won't guess at them in this pass. The inline comments still describe U, h, P, X and f by their short names. They should probably be reworded to the new names in a follow-up so they do not drift from the code.

The import block changes with the casts: new imports for LazyGridItemScope, State, MutableState, Composer, FocusRequester, LazyItemScope, EnumEntries and ColumnScope, and the now-unused short imports go. ImageVector I'll write fully qualified in the two icon locals. The same renames run through other screens, for example AuthorPanels and ArticleComposeKt, and the shared names like Composer, State and MutableState need to agree across those files. Callers such as FocusableTextField, showDropdownSetting and ShareLauncher.show still need a look to confirm they declare matching parameter types.

A test should show that behaviour has not moved. The title header should skip when changed is 0x10 and run at 0x11. The date-format item should skip at 0x12 and run at 0x14. The remembered StringHandler, SettingsLambda and ServiceToggleAction/ChainedAction instances should be the same object across recompositions unless their captured inputs change. A compile of the screen is the first check, since a wrong argument order in shouldExecute would not type-check, as (boolean, int) only works one way round.